When the trip list screen is closed while its trips are still loading, the network reply still arrives later and the screen acts on it. It fills in its list and shows toasts or dismisses the progress dialog on an activity that no longer exists. Leaving the screen mid-load should make it ignore the late reply completely, so it neither updates state nor crashes after it is gone.

Right now getRoute subscribes to the GetAllTrips Single on the io scheduler, observes on the main thread, and hands the work to a DisposableSingleObserver whose result is simply discarded. Nothing ever cancels that subscription. If the user backs out before the response lands, onSuccess still runs against the destroyed TripList. It builds listAdapter, touches views and dismisses pd. onError can likewise show a toast. The cause is an unowned subscription with no tie to the activity lifecycle.

I'll keep a CompositeDisposable field, add the subscribeWith result to it, and dispose it in onDestroy before calling super. A composite fits better than a single Disposable field because getRoute can run more than once. It is also called from the other overridden method just above, probably onResume or an activity result, so several in-flight calls may need cancelling together. Disposing in onDestroy, not onPause, lets a reload that is still running keep going while the screen is only paused. The test should start TripList with the backend held so no reply can arrive yet, then pause, stop and destroy it. After letting things settle it should assert that listAdapter is still null.